In PropertyEditorTable, the per-row key listeners ignore whether the table is active. When rows are built, each row starts listening no matter what, and activate() and deactivate() never touch them. A deactivated table still reacts to row edits, and listeners may pile up. Row listeners should follow the table's activation state.

Right now activate() and deactivate() attach and detach the model's property change listener and the add/remove button listeners, and they set the activated flag. They never touch the row models. The row-building loop calls rowModel.addKeyListener() on every new row without checking anything. So a table that is deactivated, or built before anyone activates it, still has live key listeners on its rows. Those listeners stay attached after deactivate(). If the table is activated again, probably nothing removes them either.

My fix ties the row listeners to the same lifecycle as the others. activate() iterates rowModels and calls addKeyListener, and deactivate() calls removeKeyListener. The row-building loop only calls addKeyListener when activated is true, so rows built while active behave as before. Rows built while inactive pick up their listener on the next activate(). I should check whether addKeyListener is idempotent, and how rebuilds of rowModels drop the listeners of old rows. A test should check that rows built before activation do not react to key events, that they do after activation, and that they stop after deactivation.